When a forum API response is mapped onto a list-typed model in AccountSession, the loop that copies the "items" array looks the array up again on every iteration, including the bounds check. The copy should fetch the array once and behave the same otherwise.

Right now the loop condition checks `data instanceof List` and calls `json.getJSONArray("items").length()` on every pass. The body then calls `json.getJSONArray("items").get(i)` again. So each element costs two lookups plus a type check that never changes during the loop. It is wasteful and makes the intent hard to read. For non-list data the condition short-circuits, so "items" is never touched, and I have to keep that: a non-list response may have no "items" key, and `getJSONArray` would then throw.

I'll resolve the array once before the loop. If `data` is a List I take `json.getJSONArray("items")`, otherwise an empty JSONArray, so the loop simply runs zero times. That also keeps the unchecked cast inside the loop reachable only for lists. One thing stays as before: a list response without "items" still throws. A test should cover a list response with several items arriving in order, an empty "items" array, and a non-list response without "items" still filling in its fields.